Coroutine scope references across the codebase use a type called CoroutineScope2. That name is unclear, and it differs from the CoroutineScope name that readers expect. Every holder, constructor parameter and cast of a scope should use the single name CoroutineScope, so the code reads consistently.

FinishOnLastPageAction stores its scope in a field typed CoroutineScope2, and its constructor takes that type alongside isOnLastPage, finishAction and accessiblePagerState. The same name appears in other places. ScopedAction has it in its field and in all three constructors, ContentLambda17 has it in a field oddly named density, and MapViewFactory has it in a constructor. The composables cast remembered values to it, and AwaitAllLambda and slideConfirmCoroutine use it in casts and parameters. The "2" suffix is unclear, and it hides what the type is.

My plan is a pure type-name change. Every declaration, parameter and cast moves to CoroutineScope together, with no change in behavior. A partial rename would leave mismatched types between the places that create scopes (rememberScope, createCompositionScope) and the places that consume them. The type's own declaration and its imports probably need the same update, and I still have to find them. A build that compiles is the main test. Any existing test that finishes on the last page should still pass unchanged.